When someone opens the ward picker from the address form and goes back without choosing a ward, the screen still reports success with an empty Id and Name. The form can then lose the ward it already had. Leaving the ward picker without a selection should cancel instead, so the caller keeps its current ward. The province and district pickers should behave the same way.

In WardAddressProfileActivity, both exits return a result: the back-press path and the home/up menu path. Each puts Id and Name on the launching intent and calls setResult(-1, intent), which is RESULT_OK. Id and Name start as empty strings and only get filled when the adapter calls GetDataAddress. So backing out without a pick reports RESULT_OK with blanks. The field comment even documents that. A caller that trusts RESULT_OK probably overwrites its ward with nothing.

I could make every caller check for an empty "Id". It is simpler to let the picker say what happened: report RESULT_CANCELED when Id is empty and RESULT_OK otherwise. Callers that already handle RESULT_OK then need no change. I'll keep putting the extras on the intent in both cases. I'll update the field comment and the inline comment so they describe the new contract. Both exit paths need the same condition, or the menu path will still leak empties. The district and province pickers get the matching change. A test should open the picker, go back without tapping a row, and confirm that the form still shows its previous ward. A second test should confirm that a real pick still comes back as RESULT_OK with its Id and Name.